The profile screen misbehaves in two ways. When it is opened by nickname, the follow, block, posts and path buttons can be tapped before the user has been fetched, which can crash the screen. And after a successful follow or block, a second tap repeats the same action instead of undoing it, because the screen still thinks the old state holds. The buttons should do nothing until the user is known, and each tap should toggle the state.

All four click listeners read `user` directly: they put it into intents for the posts and path screens, choose the follow operation, and format the block prompt from `user.isBlock()`. When the activity is started with only a nickname, `user` stays null until the fetch returns, so an early tap dereferences null. I considered disabling the views until the load finishes, but that spreads enable/disable calls through the load path. A null check that returns at the top of each listener is local and covers every way the screen is entered. The follow listener starts `oper` at 1 (follow) and probably switches to 2 from the user's following flag. The block prompt likewise follows `isBlock()`. The background tasks call createFriendship/destroyFriendship or the block equivalents, but they never write the result back to `user`, so the flags stay stale.

Each task will set the flag right after the remote call, inside the try: `setFollowing(operation == 1)` and `setBlock(operation == 1)`. A failed call jumps to the catch and returns 0 before the assignment, so a failure leaves the flag unchanged. I could re-fetch the user after each call, but that costs another request just to learn something the task already knows. A test should open the screen by nickname, tap all four views, and check that no activity starts. It should then open with a followed user and check that two taps unfollow and then follow again, and that two confirmed block taps block and then unblock.